On the contact-us screen, the message text and the phone number end up in each other's fields, so submissions carry the wrong values. Attaching several images at once can also make uploads overwrite each other. Feedback should arrive with the right content, phone and all images intact.

In initView, etContent is bound to R.id.et_input_phone and etInputPhone to R.id.et_content. Every later read or validation of "content" therefore uses the phone box, and the other way round. The fix is to bind each field to its matching id. Renaming the fields would touch more code and could break callers, so swapping the ids is the narrower change. Whatever reads these two fields later, probably the submit handler and any empty or length checks, should then behave correctly without edits, but I still need to check those checks against the intended fields.

The upload object key is the user name, then "/", then System.currentTimeMillis(), then "_message.jpg". Images uploaded in the same millisecond get identical keys and overwrite each other. Adding the upload's tag to the key, which is already passed to setTag, tells them apart, assuming tags are unique per image. A test should check that typed text lands in the content field and that two uploads started together produce different keys.